After someone agrees to the code payment tutorial without finishing the set-up, the app still acts as if the set-up is done. That happens because it only records that the tutorial was read. It should count the set-up as finished only when the finish flag from the server says so. Then the member is taken on to the one-time password and the code, and the code payment menu and the tutorial agree.

Right now `isWelroVioFinished()` returns the read flag that `findReadFlagByMenuId(MenuContainer.EPOS_PAY.value)` looks up. That same flag is what `updateReadFlagByMenuId` writes when the user reads the tutorial. So reading the tutorial counts as "finished", even when the set-up (OTP, SMS code, choice of how to verify identity) was never done. The flag the code payment menu reads is the set-up's finish flag in `getCommonInfo().homeScreenInfo`, so I'll have `isWelroVioFinished()` read `WelroVioFinishFlag` from there and treat the set-up as finished only when it parses to 1. I won't add a second local flag, because it could drift from the server.

Edge cases: a missing `homeScreenInfo`, a null flag, or a value that isn't a number all count as not finished. The read flag stays in place for tutorial display. A test should open the tutorial as reading material for a logged-in member, agree, and check that the flow goes on to the one-time password screens. It should also check that a failed registration of the verification method shows its error dialog, which the identity selection fragment now shows instead of swallowing the error.